Searching from the music sheet breaks when a song title or artist contains spaces, ampersands, plus signs, question marks or other reserved characters. The text is pasted raw into the Deezer and YouTube search addresses, so the query gets cut short or mangled and lookups return the wrong track or nothing at all. Searches should send the full title and artist intact, whatever characters they contain.

Right now MusicSheetFragment builds the Deezer URL by concatenating songQuery, a space, and artistName straight after "q=". It builds the YouTube search URL the same way with songQuery alone. Neither value is escaped. A title with "&" starts a new parameter, so "Simon & Garfunkel" turns into a stray key. A "#" ends the query. Spaces rely on whatever the request layer happens to do with them. The comment even says the parts are concatenated without encoding. I plan to wrap the whole search value in Uri.encode. For Deezer that means encoding the joined song-and-artist string as a single value, so the space between them becomes part of the query instead of a separator, and limit=1 stays outside the encoded part. I prefer Uri.encode over URLEncoder here. It needs no checked exception, and it encodes spaces as %20 rather than "+". I update the comment to match.

The same raw concatenation shows up elsewhere, in the YouTube lookups in ServiceLinksFragment and YoutubeHomeFragment and in the Musixmatch search. The click listeners currently call URLDecoder on values that are never encoded, so they also need a look. A test should check that a title containing "&", "#", "+" and non-ASCII letters yields a URL whose q parameter decodes back to exactly "title artist".